The request classes built on RequestCallback still override getUrl, getParams, handleResponse and getResponse. The base callback's contract now uses different hook names, so these overrides no longer match and the requests fail to build or never get called. SearchWgAddressRequest and its sibling requests should fit the current callback contract again, with unchanged behaviour.

SearchWgAddressRequest extends RequestCallback and overrides four hooks. getUrl builds the endpoint from a fixed prefix plus AppConstants.apiPaths[43]. getParams returns an empty HashMap. handleResponse checks whether response.code is "0" and, if so, passes the response field to activity.onSearchResult. getResponse lazily creates a SearchResponse. The callback contract now names these hooks getCommand, getExtraParams, onSuccess and getParser. Because every method carries @Override, the old names probably no longer compile. If the annotations were missing, the methods would silently never be called.

I rename the methods and keep their bodies and signatures exactly as they are. The other option is to add bridging methods under the old names in the base class, but that would keep two vocabularies alive. GpsRequest, PtHomeRequest, AddressRequest and the other subclasses get the same renames. Before finishing, I still need to check any remaining callers of the old names. A test should confirm that getCommand still resolves to index 43, that getExtraParams is empty, and that a "0" code reaches onSearchResult.